The virtual card program rules screen no longer compiles against the current API layer. `fetchDisclaimer` can now return a nullable call, and `VirtualCardDisclaimerResponse` exposes Kotlin properties rather than Java-style getters. The screen should build again and keep its current behaviour: the same error message on a failed response, the same web view loading, and no crash when the call itself is null.

Right now the activity calls `PublicApi.create(...).fetchDisclaimer(requestData).execute().body()`. It then reads `getSuccess()`, `getError()`, `getErrorDescription()` and `getDisclaimerText()` on the response. Other call sites such as `TermsOfUseFragment`, `TermsOfUseInfoFragment` and `MoreFragment` are moving to safe calls on `fetchDisclaimer()`/`initHomePage()`, which indicates the API methods now probably return a nullable call. Likewise, response types are being read through properties like `success`. I chain `?.execute()?.body()` so that a null call goes to the existing `response == null` branch, which shows a generic error and leaves the web view untouched. I avoid `!!` because it would turn that case into a crash.

For the response I switch to `response.success`, `response.error`, `response.errorDescription` and `response.disclaimerText`. The existing flow stays as it is: a failed response shows the error code and description, does not return, and the disclaimer text still loads, or an empty page if the text is null. A test should pin three cases: a null call or null body gives the generic error with no load, a failure response gives the composed message and still loads, and success loads the text.